The comment above the startup permission request in MainActivity says initializeApp runs only from the granted callback. That is wrong: it also runs from the request-1000 result once storage is granted. Anyone reading it gets a wrong picture of when the activity leaves its loading layout, so the comment should describe both paths.

In onAfterContent, PermissionUtils.checkAndRequestPermissions asks for WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, and its GrantedCallback.onGranted starts the app. The comment claims this callback is the only way initializeApp runs, and that without the grant the activity stays on the loading layout with no handler. But the handling of request code 1000 also calls initializeApp once storage is granted. So the "only" is false. It would mislead anyone tracing how a user who first declines and later grants storage gets past the loading screen.

I am keeping the fix to the comment and not changing behaviour. It will name both entry points: the granted callback and the request-1000 result once storage is granted. It will also keep the true part, that until one of these happens no handler exists. Before I word it, I still need to check that the request-1000 path gates on storage alone and not on location too. This is a comment-only correction, so there is nothing for a test to pin down.